When I open the invest screen, switch to the second tab and leave before the statement requests finish, a later network failure on those requests misbehaves. Their failure callbacks still run against the screen that is already gone, and the fault surfaces as an extra error. Each failed statement should show just its one error toast, with nothing else happening after the screen is left.

Switching to the second tab of `tab_group` in `InvestActivity` fires two statement requests. Their callbacks probably assume the activity and its views are still alive. When the activity is paused, stopped and destroyed first, and the requests fail afterwards, the failure path probably touches the torn-down screen. The resulting fault then comes back through the app's error handling as one more toast on top of the two expected error toasts. The fix belongs in those statement callbacks, and I still need to check exactly which calls fault. I'd keep the user-facing error toast and skip only the work that needs a live screen. Cancelling the in-flight calls on destroy is the other option, but it would also drop the error reports.

The test needs a failure that arrives only after the screen has gone. I point `API` at a local `ServerSocket` that never answers, build the activity with `ActivityController`, click the tab and idle, then destroy the activity. Closing the socket when the try block ends makes both requests fail late. I wait until `ShadowToast.shownToastCount()` reaches at least 2, then call `pause()` and idle so that any fault from the callbacks has time to appear as another toast. Finally I assert the count is exactly 2.